Rename the single-letter locals in `HtmlTextConverter` so the text-conversion code reads more clearly, with no change in behaviour. In `decodeEntities`, the regex matcher is called `m`. In `flushLine`, the computed line text is called `s`. Both are used many times in their methods, and the short names make the logic harder to follow during review or debugging. Give each a descriptive name. Entity decoding and paragraph flushing must produce exactly the same output as before.

`decodeEntities` loops over `ENTITY` matches with a `Matcher` named `m`. For each match it reads `group(1)`, resolves the entity to a `value`, appends the text between `last` and the match start, and falls back to `m.group()` when `value` is null. `flushLine` builds a string `s` from the trimmed line. If the line begins with whitespace, it is first passed through `T.a` with a decoded empty byte array. The string is then appended to `paragraphs`, either directly or via `replace`, depending on `force`, on whether `s` is empty, and on the `blankLines` counter. The only thing wrong is readability: `m` and `s` carry no meaning, and `s` in particular sits in several nested conditions.

I rename `m` to `matcher` and `s` to `lineText` and leave everything else alone. That includes the `StringDecoder.decode(new byte[] {})` and `T.a` calls, whose purpose is unclear to me. Restructuring them, or caching the repeated decode call into a local, would be a behavioural change in disguise and is out of scope here. Neither new name collides with anything in these methods. Both variables are method locals, so nothing outside has to change. I need to cover every use: `find`, `group(1)`, `group()`, `start` and `end` on the matcher, and all five uses of the line text, including the `force` branch, the length checks and the blank-line append.

Tests stay the same. Existing coverage should still confirm a few things. Named and numeric entities decode as before, and unknown entities pass through verbatim. `flushLine` still collapses consecutive blank lines to one. It also still emits an empty line when `force` is true.